When an Express order asks for the delivery contact, typing a phone number into the contact's phone field one digit at a time can apparently leave the digits out of order, so the number saved differs from what the user typed. The field starts empty under its label and holds an invisible leading zero-width space. Each typed digit should land after the ones before it, so typing "5" then "0" gives "50". This needs a regression check, because a scrambled contact number means the courier cannot reach anyone.

The contact phone input sits inside ContactInfoView, which appears after choosing the Express tariff, dismissing the delivery prompt with deliveryCancelBtn and pressing btnCreateOrder. The field is Compose, hosted in an Android view. Its editable text starts with a zero-width space ahead of the digits. My guess is that the cursor is reset or placed before existing content on each recomposition, so a new digit goes in front of earlier ones instead of after them. The fix itself lives in other code that I still need to look at. What belongs in NewOrderJobsTest is a test that pins the behaviour down.

Driving it the way the other tests here do, through click helpers and findViewById, cannot reach a Compose text field. So I find the ContactInfoView in the decor view, take the single ViewRootForTest inside it and walk its unmerged semantics tree. The field is the first node that supports SemanticsActions.InsertTextAtCursor. The field can show up in up to two places, so I re-resolve that node before every keystroke rather than keep a stale reference. Calling InsertTextAtCursor matches real keyboard input more closely than setting the whole text at once, which would skip the cursor handling that probably causes the bug.

The test types "5", settles, then types "0" and settles again, so every recomposition finishes between characters. It then checks that SemanticsProperties.EditableText equals the zero-width space followed by "50". That confirms both that the order holds and that the invisible prefix stays at the front. Two digits are enough to show a reversal. The check has to be exact, because a trimmed or prefix-free comparison would hide a misplaced leading character. The test only needs the new Compose semantics, ViewRootForTest and AnnotatedString imports.